When a plugin is updated, failures can leave it missing or half-written while the update still counts as successful. If restoring the previously installed version fails after the bundled asset is copied, or if copying a downloaded APK fails after the old plugin has been cleared, no usable plugin may remain, yet the asset-copy result is still treated as successful. A downloaded APK that is older than the installed plugin is also applied as long as its version differs. The updater should keep a working plugin wherever possible, never downgrade from a download, and report failure honestly.

Today `updatePlugin` calls `installFromAssets` when a local plugin exists and then sets `isCopyFromAsset` to true no matter what happened. `installFromAssets` backs up the current APK, copies the bundled asset over it, and, if the backup's version is higher, clears the plugin and copies the backup back. If that restore throws, it logs the error and returns `copied` early, which is true. The backup file is left behind, and the caller believes everything worked even though `clearPlugin` may already have run and the plugin file may be incomplete.

I want `installFromAssets` to report whether the plugin ended up in a usable state. I track a `restored` flag that drops to false just before the clear-and-copy of the backup and goes back to true only after the copy completes. That method then returns it. In the catch I stop returning early, so the method falls through to its normal cleanup, and I delete the backup file there as well. `updatePlugin` assigns `isCopyFromAsset` from this result instead of hard-coding true. I considered setting `copied` false in the catch, but `copied` describes the asset copy. The failure is in the restore, so a separate flag reads more clearly.

`hasNewerDownloadedApk` currently returns true whenever the downloaded file exists and its version is not equal, so an older download replaces a newer plugin. I change the check to `compareToIgnoreCase(...) <= 0`, guarded by `new File(str).exists()`. If the file checked there is missing, which is probably the installed plugin, any download is accepted. I still need to confirm which path `str` and `str2` point to at that point. In `installFromDownloads`, `clearPlugin` runs before the copy. So on an `IOException` I fall back to `copyFromAssets` using the original name, saved before `str` is reassigned, and delete the partial plugin file if that also fails. Because that path can remove the plugin, `updatePlugin` ANDs `isCopyFromAsset` with `hasLocalPlugin` after installing from downloads.

Tests should cover these cases:
- A failing restore in `installFromAssets` returns false and removes the backup file.
- An older or equal download is not applied while a plugin is installed.
- A newer download is applied.
- A failed download copy falls back to the asset.
- A failed download copy with no asset leaves no partial plugin file, and `isCopyFromAsset` ends up false.